In the user-courses adapter, the code that checks whether a course thumbnail path starts with "https://" uses opaque local names (fileName1, url1). These names are misleading: one holds everything after the scheme, the other holds the scheme prefix. Rename them so the intent is clear, with no change in behaviour.

Right now the thumbnail path from getThumbnailPath() is split on "://", and the last piece is stored in fileName1. Then the prefix is cut off by subtracting that piece's length and stored in url1, which is matched against "https://". The names point the wrong way. fileName1 is really the part after the scheme, not a file name. url1 is really the scheme including "://", not a URL. Anyone reading the https check has to work that out by hand. I'm renaming them to afterScheme and scheme, which say what each one holds. The split, the substring arithmetic and the matches() call stay exactly as they are.

This is a pure rename, in the same spirit as renaming s1 to text in the publication adapter. Behaviour, including edge cases, is unchanged. For example, a path with no "://" still gives an empty scheme and fails the match. No test needs to change, though a quick check that https thumbnails still take the same branch would confirm it.